If the plugin is disabled while storage is still opening on another thread, the writer and database that are created afterwards stay running. Their threads and connections leak past shutdown. A disable during startup should still leave storage fully stopped and closed.

Storage opens off the main thread. It builds the Database and then a BatchWriter, starts the writer, and stores it in this.writer. After that it schedules the rest of startup on the global thread. The disable path probably stops whatever writer and database it finds in those fields. If shutdown runs before the fields are set, it finds nothing and stops nothing. The opening thread then goes on and leaves a live writer and an open pool behind. There is also a visibility question, because the fields are written on one thread and read on another. So I make database and writer volatile.

Right after assigning this.writer, I check the shuttingDown flag. If it is set, I stop the writer with the configured shutdownTimeoutSeconds converted to milliseconds, close the database, and return before any scheduling. I do it here rather than only in onDisable because only the opening thread knows when the objects exist. A narrow race remains if disable runs between the assignment and the check. In that case both sides might stop the writer, so I still need to confirm that stop and close are safe to call twice. I also need to confirm that shuttingDown is volatile. A test should disable the plugin while storage is slow to open and then assert that no writer thread or connection survives.